When a window on the video wall is long-pressed, its menu always offers every action: resize, remote desktop, cancel signal and split. Most of those make no sense in some cases. An empty sub-window has nothing to cancel. A signal with no screen server cannot open a remote desktop. A device that supports only one split mode has nothing to split into. The menu should show only the actions that apply to the sub-window that was actually pressed, so that users are not offered operations that cannot work.

Today onWindowBound in VideoWallController ignores its windowNo and subWindowNo and calls windowManager.showMoreMenu(true, true, true, true), so every item is visible. The controller needs to look up the pressed sub-window and decide from it. Resize stays on always. Cancel signal needs the sub-window to be showing something. I can tell that from the title, which is not the kEmptyWindow string. Remote desktop needs that signal's ChannelInfo, taken from SignalController by the associated signal number, to report hasServerLogin. Split needs the window manager to have more than one segment mode. Keying off the title is a little indirect, but it matches what the sub-window displays. The window or sub-window lookup can return null, so both have to be treated as "not showing".

The existing test helper menu(w, item) long-presses a window and clicks an item in one step. I want to check what the menu offers without clicking anything. So I'll split the long-press into its own helper that accepts any View (a window or a sub-window) and returns the dialog. A small function then encodes the visibility of the four items, in a fixed order, as a string like "1011" and dismisses the dialog, and menu builds on top of the long-press helper.

The test should pin down three cases. First, window 1 while showing HDMI 1: no screen server, and the device splits 1, 4, 9 or 16, so I expect "1011". Second, an empty sub-window of window 2: only resize and split, "1001". Third, after dragging VGA 1 onto window 1: all four items, "1111". Before reading the menu I have to wait until the model's decoded signal for that window becomes 3 and the title contains "VGA 1". Otherwise the long-press could run against stale state.